The response handler behind the visitors request is called VisitorListCallback2. The name is vague, looks like a leftover duplicate, and is easy to confuse with the service-side VisitorListCallback. It should get a clear name that says it handles a page of visitors, so the client code is easier to read and maintain.

Right now UserService fetches visitors by wrapping its own VisitorListCallback inside a client-side VisitorListCallback2 and passing that to userClient.client.getPublic for "/user/visitors.json". The client class is a GsonResponseHandler of VisitorListResponse that takes the owning UserClient and a VisitorPageHandler. So it turns a parsed visitor page into a handler call. The "2" suffix says none of this, and it sits right next to a service class with nearly the same name. I'm renaming it to VisitorPageCallback so it matches the VisitorPageHandler it delegates to. I prefer that to folding the two callbacks together, because they live at different layers and do different work.

This is a rename only. The constructor signature, the super(clientHandler) call and the owner field stay the same, so runtime behaviour shouldn't change. The class moves to a file that matches its new name, and the import and the one construction in UserService need updating. Any other references to VisitorListCallback2 in the project still need a search. A build is the main check, plus probably an existing visitors-paging test to confirm that the handler still gets called.